Several Hilt-injected activities, including the sale-agreement host screen, still extend BaseActivity directly and depend on the build to wire in Hilt's generated parent. They should declare that generated parent themselves, so injection no longer depends on that build step and each screen's base behaviour still works.

Today SaleAgreementHostActivity is annotated with @AndroidEntryPoint and extends BaseActivity<ActivitySaleAgreementHostBinding>. The same pattern, but with BaseActivity taking no type argument, appears in OfferListActivity, MessagesActivity, CollectVarietySelectionActivity and InvoiceActivity. That form relies on Hilt's Gradle plugin swapping in the generated Hilt_ class at build time. I want each activity to extend its generated Hilt_ class explicitly, so the class hierarchy in source matches the hierarchy at runtime. That is probably needed because the superclass rewriting is being dropped or is unreliable in this setup. Keeping the plugin rewrite is the alternative, but it is exactly the dependency I am trying to remove.

For this activity the type argument has to carry through as Hilt_SaleAgreementHostActivity<ActivitySaleAgreementHostBinding>. The override of buildViewBinding also has to keep resolving against the generated class, which must still sit on top of BaseActivity. With the superclass changed, the BaseActivity import is no longer used. Whether the generated class really accepts a type parameter, and whether @AndroidEntryPoint now needs BaseActivity named as its base, still needs a look, along with the remaining activities. A test should check that each screen starts, its @Inject fields are populated and its view binding inflates.